LiveMoreThemeActivity extends the support-library activity base class through an opaque name, `u`. Other screens and helpers use the same kind of names. That makes the code hard to read and easy to mistype. The activity should name the real support-library class so the project builds and reads clearly.

Right now LiveMoreThemeActivity imports android.support.v7.a.u and extends `u`. It also implements AdCloseCallback, and onAdClosed decides whether closing the interstitial opens the store or finishes. The class name `u` is unclear, and nothing around it says it is the AppCompat activity. Other activities refer to android.support.v7.a.u too, and LivePrivacyPolicyActivity uses android.support.v7.a.e. So the fix has to cover the project as a whole. I'll switch the import and the superclass here to android.support.v7.app.AppCompatActivity. The body stays as it is.

ThemePagerAdapter takes this activity and its fragment manager, so its `ai`, `au` and `w` types move to FragmentManager, FragmentPagerAdapter and Fragment at the same time. Its `a(int)` becomes getItem. If that override is not renamed, the pager probably never supplies pages. StickerStorage.computeKeyWidths takes the activity as a parameter, so its parameter type changes with it. Any other callers still need a look. A test should start the activity and check that both tabs load, and that leaving through the ad still reaches onAdClosed.